Several tests repeat the same steps to get from the title screen past its "touch to start" prompt to the main menu: wait for the prompt, tap, wait for the menu, then check that the menu is up. The tests should share these steps so a timing or tap change is made once.

TutorialTest and SocialTest each carry the same loop. It waits up to 1200 frames for MenuScreen.getMenuState() to reach 9, lets 60 frames pass, and taps at 600, 360. Then it waits up to 600 frames for GameView.sceneId to become 20, lets 120 more frames run, and asserts scene 20 as "the main menu". This belongs in the Play helper, next to the other screen steps that already end with the same assertion. I'll add it there as a method and have both tests call it. The bounds and the tap point stay exactly the same, so the tests behave as before.

The assertion lives inside the helper, so a failure still reports "the main menu". The helper uses org.junit.Assert fully qualified, like the existing helper above it. While I'm in TutorialTest, its two first-stage tests repeat the same login-to-battle steps, so I'll move those into a shared local method too.